On the scenes screen, automations cannot be reordered properly. The automation reorder button never appears, even when there are several automations and no screen reader is on. The saved order when reordering is probably built from the scene list rather than the automation list. Also, with a screen reader on, only the first list row has its touch-mode focusability updated. All three should behave correctly.

In `setAutomationReorderButtonVisibility`, both branches set `btnReorderAutomation` to `View.GONE`. So even when `mAutomationsForAdapter` has more than one entry, a context exists and no screen reader is on, the button stays hidden. The true branch should set `View.VISIBLE`, matching the scene reorder button logic just above it. The block that builds `scenesOrder` and `mSceneList` walks `mViewModel.mScenesListForAdapter`. This handler is probably the one that runs when an automation reorder finishes, so it should walk `mAutomationsForAdapter`. Otherwise the IDs sent are scene IDs in scene order, and the new automation order is lost. I still need to confirm which button this listener belongs to before switching the source.

The focusability loop runs `value` from 0 through `adapterCount`, but it always calls `getChildAt(0)`. Only the first visible row gets `isFocusableInTouchMode` set, and it gets set repeatedly. Using `getChildAt(value)` reaches each attached child. Indexes past the attached child count return null, and the safe call skips them, including the inclusive upper bound. A test should check three things: the automation reorder button shows with two or more automations and hides with zero, one, or a screen reader on; the reorder payload lists automation IDs in adapter order; and every attached row's touch-mode focusability follows the flag.